GuideFragment, along with a few other fragments, contains casts that do nothing: the result of dateformat.parse is cast to Date, which it already is. These produce IDE and lint warnings and make the code noisier. Remove them without changing behaviour.

In GuideFragment the program start and end times are parsed with dateformat, set to UTC, and the results are cast with (Date) before going into calStart, calEnd or cal. The parse method probably already returns java.util.Date, so the cast is a no-op that the compiler and lint flag. Dropping it leaves the same assignment to dt, the same calendar setting and the same ParseException handling. I'll leave the surrounding try blocks and the time-zone handling alone. The displayed "HH:mm" start time and the millisecond calculations should not change.

The same cleanup fits other fragments. SearchFragment casts getString to String, and SeriesDetailFragment casts an int to int in getChildAt. I'll fix those together so the warning count drops in one pass. This is purely a compile-time change, so no new test is needed. It is enough for existing behaviour, such as parsing "...Z" times into the device's zone, to stay unchanged and for the build to compile cleanly.